Several netmask and address helpers in InetUtil give wrong answers at the edges. The IPv4 subnet-mask validators accept strings that are not IPv4 addresses. Converting the mask 0.0.0.0 to a prefix length gives a negative number instead of 0. The cached 32-bit and IPv6 masks for a zero-length prefix come out as all ones rather than all zeros. A hex string with non-hex characters throws instead of being rejected. Concurrent lookups of the same host are not reliably serialized. These helpers should return correct masks, reject bad input cleanly, and coordinate concurrent lookups.

Most of these are arithmetic edge cases at prefix length zero. The mask-to-CIDR code takes the long from ipV4StringToInt and calls Long.numberOfTrailingZeros on it. For 0.0.0.0 that long is 0, so the trailing-zero count is 64 and the result is 32 minus 64. Counting trailing zeros on the value cast to int caps the count at 32 and gives 0. The static cache has a related bug. It builds each 32-bit mask by shifting an int holding -1 left by 32 minus size. Java masks int shift distances to five bits, so at size 0 the shift by 32 does nothing and entry 0 stays all ones. Shifting a long and then casting to int yields 0 at size 0 and keeps the other sizes the same. The IPv6 string cache sets slot 0 from two all-ones halves, which is the /128 mask, not /0. It should be built from two zero halves.

The validators isValidIpv4SubnetMask and the isValidSubnetMask variant both gate on isIpAddressValid, which probably also accepts IPv6. They then feed the string into ipV4StringToInt. Gating on isValidIPv4Address instead makes non-IPv4 input return false before any parsing. The hex conversion already checks length, but a string with a character such as g or z still makes Integer.parseInt throw. I'll catch NumberFormatException, log a warning naming the string, and return null, which is probably how the earlier checks reject input.

In the lookup coordination, a thread waits on lookupTable while another lookup of the same host is in progress. When it wakes, nothing records that it now owns the lookup. I'll put hostOrIP with the current time after the wait loop, so later callers wait on it. The release path that removes the entry and notifies still needs a look. Tests should pin the CIDR of 0.0.0.0 at 0, cache entry 0 for both 32-bit and IPv6 masks as zeros, a non-hex string returning null, and an IPv6 string being rejected as an IPv4 mask.